The hashing helper used by the U2F authenticator has a single-letter method name, `Hash.a`. Nobody can tell from a call site what it does, so the authentication and registration paths are hard to read and review. The method should have a descriptive name, and every caller should use it, with no change in behaviour.

In U2fAuthenticator, both signChallenge and the registration flow build the appId hash the same way. They pass the appId bytes, wrapped in a byte[][], to Hash.a and then hand the result to U2F.a or U2F.c together with the client data hash. Both requests depend on that hash, but the name `a` says nothing about what it does. I am renaming the method on Hash to `digest`, which describes the operation and fits how the result is used as the appIdHash. I am not adding a wrapper or an alias, because a second entry point would leave the unclear name in place. The call signature stays as it is: one byte[][] argument returning byte[]. That keeps the call sites to a one-word edit and leaves the input and output unchanged.

The Hash class itself has to change with this, and it may have other callers beyond these two. I still need to search the project for every use of Hash.a and update them, or the build will fail. The U2F inner classes such as U2F.a also have unclear names, but I am leaving them alone here. A test should pin down that digest returns exactly the bytes the old method did for a known appId, so registration and signing stay compatible with keys that are already registered.